Running the showcase with the default selection also plays the sound check, item, scare and config segments after the creatures, which makes every run longer. These four segments should play only when asked for by name, while creature selection keeps working as it does now.

The timeline first adds a segment for each creature spec that passes selected(spec.name()). It then gates the sound, item, scare and config segments through the same selected() helper. That helper probably treats an empty or default selection as "everything", which suits creatures. It is also probably why these four non-creature segments get pulled into runs that never named them.

I don't want to change selected() itself, because the creature loop depends on its current behaviour. Instead I check the four extras directly against SELECTION.contains(...), so each one runs only when its exact name is in the set. The creature loop stays on selected(). The final shutdown still comes at t + 20, whatever segments ran. A test should pin down three things. A default run with no names schedules no extra segments. Naming "items" schedules only the item showcase. Creature filtering behaves as it did before.